The Robolectric UI tests break once frames are run on the test clock, the way the app host runs the app. The pagers only build their pages after the first frame attaches the window. Opening the rankings screen then finds nothing to click. Paused frame handling also leaks into the next test class. The tests should wait for the first frame and leave global state clean.

Right now openRankings builds MainActivity with setup() and clicks R.id.rank at once. With frames paused on the clock, the window is not attached until the first frame runs. The pagers have not built their pages yet, so the tab view may not exist. I am letting AppHost run for 100 before the click, which drives the first frame. That makes openRankings throw Exception, which its callers have to allow. In the other tests I am not just sleeping. There I can wait on a condition, and RouterTestJobTest now checks that start_test_layout is non-null before it checks visibility.

The paused setting on ShadowChoreographer is static, and Robolectric keeps it for the next test class. So every class that pauses it, or runs while it is paused, resets it to false in its @After. This file's tearDown does that first, before restoring settings. Any remaining callers of openRankings probably still need a look. A test should confirm that the rank tab opens after the frame runs.